The CreateBottomSheetDialog class currently sits in a package called `unnamed`. Every other custom dialog lives under `com.ca.invitation.CustomDialog`. This inconsistency makes it awkward to find and maintain. It should live with its sibling dialogs, and the home screen should still use it as before.

The home screen activity imports CreateBottomSheetDialog from `unnamed`, while DownloadDialog, LoaderDialog and TemplateLoadingBottomSheet all come from `com.ca.invitation.CustomDialog`. The dialog file itself declares `package unnamed`, and to reach TemplateLoadingBottomSheet it needs an explicit import from the CustomDialog package. I don't know why the class ended up under that name. It is clearly out of place, and it splits the dialog code across two packages for no reason.

I will move the class rather than add a typealias or a re-export, because nothing gains from keeping the old name. In the dialog file I change the package declaration. The TemplateLoadingBottomSheet import then becomes redundant, since both classes share a package, so I drop it. In this activity I swap the import for the new location and keep it grouped with the other CustomDialog imports.

Any other reference to `unnamed.CreateBottomSheetDialog` still needs checking. That includes other activities, fragments and any manifest or reflection use. A clean compile should confirm that nothing still points at the old package.